The fixed-report and dynamic-report spread managers each carry their own copy of the loop in getValueCells that walks the sheet table and collects each non-empty cell's value under its dimension members. The loop should exist once in shared code, so that both report kinds collect values the same way and cannot drift apart.

Right now FixSpreadManager and EbSpreadManager each walk a List<List<ECell>> table. They skip null cells and cells with a null value, ask for the cell's members, and put the value into a LinkedHashMap keyed by those members when the members are non-null. The only difference is where the members come from: area.getCellMembers for each fixed area, and this::getCellMembers for the dynamic sheet. BaseSpreadManager is already their common parent, so I am adding a protected static helper there. It takes the target map, the table, and a Function<ECell, Map<String, String>> for the coordinates. I am passing the map in rather than returning a new one because the fixed manager collects across several areas into one map.

The behaviour has to stay exactly the same. A null cell or null value never reaches the function, a null member map is skipped, and insertion order is preserved. When a later cell has the same members, it still overwrites the earlier entry, as plain put does today. The ECell import moves from FixSpreadManager into the base class. EbSpreadManager probably still needs ECell and List for its other methods, so that needs a look. A test should check that both managers return the same maps they did before, including null cells, cells with no members, and the multi-area order.